The copy routine in FileUtils has misspelled local names, tryFileOutsteam and lenght. They make the code harder to read and search, and they trip spell-checkers. The names should be spelled correctly, with no change to how files are copied.

Right now copy opens a FileInputStream on source and a FileOutputStream on target. It reads 1024-byte chunks into a buffer and writes each chunk while the read count is greater than zero. Any exception is swallowed, and the finally block closes the input, then flushes and closes the output. The misspellings are purely cosmetic. They live only in locals, so no caller or public signature depends on them. I'll rename tryFileOutsteam to tryFileOutStream and lenght to length everywhere they appear, including the finally block.

I'm tempted to tidy more, for example using use blocks or dropping the redundant !!, but use blocks would change the control flow. It would also touch how swallowed errors and closing behave, which doesn't belong in a rename. The loop condition, the buffer size and the exception handling all stay exactly as they are. Since behaviour doesn't change, a test would only need to confirm that copy still produces a byte-identical target, including for an empty source.